In the impulse mobile service, local variables holding parsed results are all named `temp`. That makes the result-fetching and news-parsing code harder to read, and it hides what each object is. I want descriptive names here, with behaviour left exactly as it is.

In the method that posts to the URL, the parsed `ImpluseResult` sits in a variable called `temp`. It gets its kid set from `Integer.parseInt(kid)` and is then stored with `result.setData`. In the news-list parser, each `DomObject` is mapped with `setFieldsData(ImpluseNews.class)` into another `temp` and added to `data`. Using the same vague name in both places makes readers track the types by hand. I'm renaming them to `impluseResult` and `news`, and the image-news service gets the same treatment, `imageNews`, so the services stay consistent.

I'm keeping this a pure rename. The surrounding behaviour stays untouched, including the comment noting that a non-numeric kid throws after a successful request and is reported with code -3. Each new name must not clash with any other local in its scope. Since no logic changes, existing tests of parsing and of the result codes should still pass. The only check needed is that the code compiles and returns the same data.